The shared request-listener interface `q` and its callbacks, three overloaded methods all called `a`, are hard to read and easy to misuse. Callers can't tell the response, error and progress callbacks apart at a glance. Callers must name the listener type and its callbacks. They should have descriptive names: ResponseListener with onResponse, onErrorResponse and onProgress. The no-op base class all listeners extend needs a matching name too.

Right now the bitmap request `n` stores a `com.android.volley.q<Bitmap>`, takes one in its constructor and passes it to `super` as the error listener. In `deliverResponse` it calls `c.a(response)`. The interface overloads `a` for a typed response, a `VolleyError` and a (total, done) progress pair. Because the names say nothing, reading the code depends on resolving overloads, and I think that is the cause of the confusion. I'm renaming the interface to ResponseListener and its methods to onResponse, onErrorResponse and onProgress. It still extends Response.ErrorListener, so handing it to `super` keeps working. The no-op base `a_2` gets a new name to match, ResponseListenerAdapter.

The change itself is mechanical, but every implementer and caller has to move together. That covers `n`, `s`, `o`, ImageResponseListener, HttpRequester and MultiFileUploadTask, and probably other files that still import `q`. Anything that still overrides `a` would stop compiling, or would silently stop overriding. A test should check that `n.deliverResponse` calls onResponse with the bitmap and that errors reach onErrorResponse.